The layer editor's test suite covers adding, merging and sharing layers. It does not cover several flows users rely on. One is opening "my material" with the signed-in user and the current image. Another is reopening a saved template with its background and layers in place. The last two are cropping the background (ratio, shape, tilt, quarter turn, mirror) and changing a background or layer picture through the crop screen. These flows span several screens, so a regression can slip through unnoticed. I want tests that pin down what each one produces. I also want the album-pick helper to accept any picture, not only a single flat colour.

The test helpers today build every picked image themselves. `pick(activity, w, h, color)` makes a one-colour bitmap, writes it to "picked" plus the colour, answers the pending ACTION_PICK, and returns the next started Intent. That works for opening the editor and adding image layers. The crop tests need a picture with a visible structure: red on the left half, green on the right. Without that, a mirror or a quarter turn cannot be told apart from doing nothing. So `pick` should take a ready Bitmap. A small `filled(w, h, color)` factory keeps the old call sites short, and `openEditor` gains an overload that takes a picture directly. Because the name no longer depends on a colour, the file can simply be "picked.png".

There is one subtlety in `pick`. The request it answers is probably also recorded among the plain started activities. After the result comes back, `getNextStartedActivity()` must return what the result triggered, such as the crop screen for "change", not the pick itself. So before delivering the result I drain the started-activity queue. The change tests then reach the CropActivity request reliably through `requested`, which checks the component and request code together.

The thumbnail assertions currently read `getChildCount() - 1` and compare it with 3 and 2. That count silently includes the background's thumbnail. A `thumbnails` helper subtracts both the background entry and the add button. The existing checks keep their meaning and become 2 and 1, and the template test can use the same helper.

For "my material", the test should pin two cases. When signed out, the editor starts the login screen named by ActivityClassUtil, or nothing if there is none. When signed in as "u7", the first tap takes the user id and the second opens CollectMTActivity. That Intent carries "userId" and one Info whose bitmap is as wide as the current layer. The background's own button should send the background picture. `signIn` is assumed to exist elsewhere in this file, which I still need to check.

For templates, I write an XML through OperationXML at layout width 160 and open it with "from" 2. The editor at 320 should then double every size and offset: an 80-wide image layer at (40, -20), turned 90 degrees, alpha 127, and locked. The text layer should read "Hi" at size 24 in red with centre gravity, and it should become the current layer. The text asks for a font the phone lacks, so editing it must warn with the font name before the popup opens. The locked layer shows the unlock button, and tapping it leaves the layer locked for a non-VIP user.

The crop tests should check outcomes, not internal fields. A 1:1 circle that is mirrored must give a square just under 150 on a side. It must have transparent corners and green on the left after the flip. JPEG storage shifts colours slightly, so `assertNear` allows a tolerance of 8 per channel. A 10-degree tilt on the ruler followed by a clockwise quarter turn must shrink the box, keep it near square, and put green on top. For "change", the background request uses code 400 with "change" set and the 4:3 "rate". The ratio panel is hidden and the shape panel is visible, and the result is red at the background's aspect. The layer request uses code 200 with rate 1. The new picture ends up square, and the layer's bitmap is the same object its thumbnail shows.